The gift download classes still use names that describe photos: the static manager in GiftDownloadTask is sPhotoManager, the recycled-task queue in GiftDownloadManager is mPhotoTaskWorkQueue, and handleState takes a photoTask parameter. These classes download gifts from S3, not photos, so the names mislead anyone reading or debugging the threading code. The names in both classes should describe gift downloads. Behaviour must not change, including the shared lock that guards the current thread.

GiftDownloadTask keeps a static GiftDownloadManager reference named sPhotoManager. It is set in the constructor from GiftDownloadManager.getInstance() and again in initializeDownloaderTask from the pool argument. handleState forwards through it. getCurrentThread and setCurrentThread synchronize on it, and the comments call it the lock for mCurrentThread. In GiftDownloadManager, mPhotoTaskWorkQueue holds idle recycled tasks. startDownload polls it and recycleTask offers to it. handleState names its task parameter photoTask. The code works. The problem is only that "photo" describes the wrong thing, and that makes the lock and pooling logic harder to follow.

I'm renaming these identifiers, not restructuring anything. In the task, sPhotoManager becomes sDownloadManager. In the manager, mPhotoTaskWorkQueue becomes mDownloadTaskWorkQueue, and the photoTask parameter along with its javadoc @param becomes downloadTask. downloadTask is already the local name used in startDownload and recycleTask, so the names become consistent. I'm keeping the field static and private, and keeping the synchronized blocks on the same object, so the locking described in the comments stays exactly as it is.

All of these are private fields or a parameter name, so no caller's signature changes. Still, I should search the project for any leftover references to the old names, for example in other classes that read them. The lines here contain no reflection or string lookup of these names. No new test is needed beyond a build and the existing download flow. Any test should confirm that tasks are still recycled through the queue and that state messages still reach the handler with the task attached.